Two tests in FamilyJobsTest, loadMoreAfterASearchAsksForTheSecondPage and loadMoreDuringAPullDownListsTheFoundOnce, open with the same setup, copied word for word. Each starts the add-family-member screen, types "granny" into the search box, taps search, and waits until the results list shows at least one real row. Because the setup is copied, any change to how that search starts or how its result is awaited has to be made in both places, and the two can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Both load-more tests open the same way. Each builds AddFamilyMemberActivity through Robolectric with setup(), sets the text of family_member_search_et to "granny", and clicks family_member_search_iv. Each then finds the XListView pullToRefreshListView_family and waits until the adapter exists and its count is greater than the header views plus the footer views, so at least one found person is listed. After that they differ. The first clicks the load-more footer and checks the second-page request. The second holds the lock on standIn.server, pulls down and clicks load-more.

The cleanest fix is a private helper at the bottom of the class, next to the existing helper that builds the post. It runs the search, does the wait, and returns the activity. I return the activity rather than the list because both tests already look up the list themselves after the setup and use it afterwards. The helper can look the list up again for its own wait, and the tests keep their own lookup. The helper has to declare throws Exception, since waitFor is called from tests that declare it. I give it a short doc comment in the same style as the others in this class.

The order of events must not change. In the second test the wait has to finish before the synchronized block on standIn.server begins. Otherwise the first search's answer could be held up by the slow-server setup. With the wait inside the helper, the search is fully answered before the test takes the lock, which is the order the test uses now. The wait condition itself stays identical, strict greater-than and all, so an empty list still counts as not ready.

No production code changes, and the assertions in both tests stay as they are. The proof will be that both tests still pass exactly as before. They still need to check that load-more asks for the second page, and that a load-more during a pull-down lists the found person once. I'll also check whether other tests in the class, above these two, use the same search-and-wait setup and could share the helper.